The property-view delete commands in jcontrol, such as deleting a realization, tagged value, template parameter or stereotype definition, no longer build. The application-context and project-holder classes have moved to other packages and their access and transaction APIs have changed. These commands need to follow those moves so the project compiles again, and deleting from the property view must keep working exactly as it does now.

DeleteRealizationFromPropViewCommand gets its EntityStore through ProjectHolder.getInstance().doc. It reads the selected component through AppContext.getInstance().getMainWindow(), and it closes a successful delete with entityStore.commitTransaction(). Both classes come from jsystem.app. The system layer has been reorganised: AppContext now lives directly in jsystem and exposes a static application instance, and ProjectHolder lives in jsystem.core and hands out the current project through getCurrentProject(). The store also finishes a transaction with endTransaction(). I could add forwarding shims under the old names, but the other delete commands are being moved to the same calls. Updating each call site keeps the commands consistent and avoids leaving two ways to reach the same objects.

I leave the control flow alone. When the selected component is neither a UsageListView nor the other view type the check accepts, the method still returns before any transaction is opened. On a BadTransactionException the error is still logged, the dialog is still shown and the command still aborts. I still need to check that endTransaction() commits the same way commitTransaction() did, and that AppContext.application is already set by the time a command runs. A test should check three things: the selected usages are removed once the transaction ends, a different selection leaves the model untouched, and a failing transaction is aborted.